The expenses (Gastos) view breaks when the session's emisor is not one of the company's emisores, or when the company has no emisores at all. The combo ends up with nothing selected, and clicking search fails. Searching should keep working with a sensible emisor. With no emisor, the user should see "Debe de seleccionar un emisor."

Today `initialize` looks up `GlobalApp.idEmisor` among the `cbxEmisor` items and uses `orElse(null)`. It then selects that result, so an unknown id clears the selection. `onBtnBuscar` then calls `getSelectedItem().getId()` with no check and fails on null. I'd rather fall back to whatever the combo already has selected, probably a default first emisor, than force an empty choice. In `onBtnBuscar` I'll guard against a null selection and show the info modal with "Debe de seleccionar un emisor." That covers a company with no emisores. When a search finds nothing, `getComprobantes` nulls `comprobantes` but leaves old rows in `tv_facturas`, so I'll clear the items too.

The summary is labelled with the emisor and dates on screen, so `onBtnGenerarResumen` should run the search first. The test should set `idEmisor` to 99 and still get the March 2026 rows. It should then set `idEmpresa` to 99 and check the modal text when search is pressed.